Several names around the saved-tags screens say something other than what they do. The tag store is fetched through an accessor named after a SID collector. A tag's image record id is read through a method called "sequence", and its record id through one called "track index". The field that holds the help screen is called a settings form, and the song info canvas opens it through a method called a "sub screen". One error message even names the wrong class. I want these names to say what they are, with behaviour left exactly as it is, so the code can be read and changed without tracing what each name really means.

The song info canvas gets its store with midlet.getSidCollector(), but what comes back is a TagStore, and the canvas calls loadTags and removeTag on it. When the canvas loads album art it uses currentTag.getSequence() as the record id in the image store. When it deletes a tag it passes currentTag.getTrackIndex() to removeTag, which expects the tag's record id. Action code 2 calls openSubScreen, and that method builds a HelpScreen and stores it in midlet.mainScreen.settingsForm. So every one of these names points somewhere else, and a reader has to follow each call to learn what it means. The catch block in setupSubMenu also prints "TagResultsCanvas.setupSubMenu" and talks about initting a SID collector, which sends anyone reading the log to the wrong class.

I'm going to rename rather than add comments or thin aliases that forward to the old names. A comment can drift away from the code. An alias leaves two names for one thing, and the old, misleading one stays the easier one to find. The types already say what these things are: the field is declared as HelpScreen, and the store is TagStore. So getTagStore, helpScreen and openHelpScreen only make the names match the types. For the record accessors I'm using getImageId and getRecordId, because those are the two ids the store deals in: one points into the image record store, the other is the tag's own record.

On this canvas I'm also renaming getWidth2 to getDrawnWidth. The code compares its result with artistText.width to decide whether artist or track text should scroll, so it must be the rendered width of the text, not the width of the box. A name that differs from the field only by a "2" hides that difference, and it's the difference the scroll check depends on. The comment above the menu actions should also say code 2 opens the help screen, not a sub screen.

None of these names belong only to this file, so the rename has to go everywhere at once or the build breaks. The store accessor on the midlet, the two TagRecord accessors, the text component's width method and the public field on MainMenu all need renaming in their declaring classes. MainMenu and MyIdsCanvas also fetch the store and open the help screen through these names, so their callers change too. For consistency, MainMenu's showSettingsForm becomes showHelpScreen and MyIdsCanvas's showOptionsScreen does the same. MyIdsCanvas also has reloadSongs behind action code 1, which actually deletes the selected song. That wants the same treatment, and its m_LastSong field can lose the prefix. Inside TagStore, the local variable and field names are probably worth aligning as well. I'll search the whole project for each old name before I'm done.

The edge cases are the ones the behaviour already has, and none of them may shift. The help screen is still created only if the field is null, then the current canvas is pushed onto screenManager and the screen's previous canvas is set. Deleting a tag still shows the first remaining tag, or the main screen if none are left. The image id still holds -1 for a tag saved without art. Only names change, so no default or branch should move.

TagStoreRulesTest calls the store accessor, getSequence and getTrackIndex, so it has to move to the new names together with everything else. It already covers the behaviour that matters here. The store keeps at most ten tags, and the oldest tag's image goes with it. Removing a tag by its record id also drops its image. A tag without art has an image id of -1. If that test still passes after the rename, the accessors point at the same data they did before.